The private decode helper in ContentEncryptionAlgorithms is hard to read. Its locals carry generic names such as cArr, cArr2, iArr through iArr5 and i2, so a reviewer cannot tell the scratch block from the output buffer, or the transformed key table from the copy used in the rounds. The throw site that raises IllegalArgumentException also holds a throwaway local. I want the helper's locals named for what they hold and the throw site tidied, with behaviour left exactly as it is: same output, same exceptions, same updates to the shared state counters.

Right now decode builds a BlockCipher, a four-char scratch array (cArr) and an output array twice the input length (cArr2). It then runs keyTable through BluetoothDeviceParameter.transformKey twice. The first pass lands in iArr and only supplies the size. The second pass lands in iArr4, which is copied into iArr3, and iArr3 is what the round loop reads. Inside the loop each pair of encoded ints is split into four chars, rebuilt into left and right, run through sixteen rounds using iArr3[j], swapped through i2, XORed with iArr3[16] and iArr3[17], and written back out four chars at a time before Serial.Companion.nextBlock moves on. At the end, result[0] becomes a String taken from the first length chars of the output.

The trouble is only the names. iArr is reassigned from the table to its transformed copy. iArr3 and iArr4 differ by one digit but play very different parts, one the source table and one the working copy. cArr and cArr2 look like siblings, yet one is a reused scratch block and the other is the accumulated result. I plan to rename them by role: block, decoded, keys with transformed, keySource with transformedSource, roundKeys for the array the rounds index, and swap for the temporary in the left/right exchange. In the caller I plan to fold the message local into the throw expression, since it is used exactly once.

I considered going further: dropping the first transform pass, since only its length is used, or merging the two identical loops into one helper. I won't do either here. The second block also updates decodeStateB from decodeStateA, and the loop body updates decodeStateA. Those counters are shared static state, and I can't see from this method whether anything else depends on the exact order of those writes. The unused results of r in the round loop, and the odd statements after the throw in the caller (the equals call on A128CBC_HS256.getName() and the hashCode on a null cast), stay too. Reshaping control flow or removing expressions would make this more than a rename, so I'm keeping it purely lexical.

The edge cases are the ones a rename can break. First, the `int size = keys.length` line must still read the reassigned keys, not keyTable, because if keyTable is null the current code fails right there. Second, the System.arraycopy must still copy from the transformed source into roundKeys using that same size. Third, the swap must keep its order: save left, assign right into left, then put the saved value into right. I also have to keep the `>> 16` on the input side and the `>>> 16` on the output side, and the `index * 2` offsets, exactly as they are.

No other code should need to change. Every renamed identifier is local to decode, and the caller only sees the method's signature and its result array, which stay the same. Inlining the message keeps the intern() call and the exception type, so callers get the same IllegalArgumentException with the same text.

A test should pin down that decode gives the same string before and after, for at least one encoded input and length, by comparing the text of the exception thrown from the caller's path. It should also check that decodeStateA and decodeStateB hold the same values after the call, since the rename must not move those updates.